On the historical record screen, the pull-to-refresh and load-more indicators sometimes spin forever. This happens when the network request fails, when the server returns a non-success code, and when the data set comes back empty. A failed request also shows the user nothing, and it can crash the logging call when the exception has no message. If the user changes the filters or refreshes while an earlier request is still in flight, the late response can mix stale rows into the list. Every outcome should end the loading indicators, report network failures to the user, and show only the newest query's results.

Right now initData posts the query and handles the result in a StringCallback. refreshComplete and loadMoreComplete only run inside the success branch, after mList is filled and the adapter updated. Any other path leaves the XRecyclerView stuck in its loading state. That covers codes "2" and "-2", an empty data list, an empty response, and every onError. onError also passes e.getMessage() directly to Log.e, and that message can be null.

The smallest fix is to move the completion calls so they run after the whole response block, whatever the code was, and to run them in onError too. onError also gets a "网络异常！" toast so the user knows something went wrong. I'll log the message as "" + e.getMessage() so a null prints as text and doesn't pass null to Log.e. I'm keeping the isrefresh/isloadmore checks as they are, because completing a state that was never started is harmless but not needed.

The stale-response problem needs a way to tell responses apart. I'll add a requestSeq counter that goes up only when page == 1, because a page-1 request means a new query (refresh or filter change). Load-more requests keep the current sequence, so page 2 of the same query is still accepted. Each callback captures the sequence as a final local and returns early if it no longer matches. I could cancel the previous OkHttp call by tag instead, but that depends on how OkHttpUtils tags requests and would need checking. A counter is local and predictable.

One edge case: a stale callback that returns early never calls refreshComplete, but the newer request will. Tests should check that the indicators stop on error, on codes "2" and "-2", and on empty data. They should also check that a slow page-1 response that arrives after a newer page-1 request leaves the list unchanged, and that a load-more within the same query still appends.